The live player presenter's public methods have names that say nothing about what they do. showShareResult stores the room ids. showMicState checks whether the stream is live. onPause refreshes the account. getRoomId returns the treasure URL. The interface's parameter names don't match the real arguments either, and in methods with many int parameters that makes swapped arguments easy to miss. Please give every presenter method, and the interface's parameter names, accurate names so callers and reviewers can see what each call does. Behaviour must not change.

Right now the presenter contract reads like a list of view callbacks, but almost none of its methods show anything. showShareResult only stores streamId, anchorId and groupId. showPlayInfo registers the message and chat-room listeners. showGiftSent and showGiftBroadcast post gift requests. showRelationState posts the viewer-enter request and schedules a RoomEnterRetryTask. showLiveRoomInfo sends a paid floating-screen message. getRoomType returns intervalSeconds multiplied by 1000. onStop is empty, and onPause and onResume ask the model for account data. Each name hides what the call actually does, and the names onPause, onResume and onStop look like Activity lifecycle hooks, which they are not. The model calls onStop when there is no treasure chest.

The mismatch goes further in the interface. showLiveRoomInfo declares hostId, isDiamondFans, isFans and so on, while the implementation takes streamId, anchorId, freeCount, sendMsg, color, filePath, canDelete, para_is_monitor and coin. The gift methods likewise declare toId, toName and diamondCost where the real arguments are anchorId, seqId, giftID and combo values. The javadoc already warns that several of these arguments are ints and can be swapped without a compile error. Wrong parameter names make that mistake more likely, so I want the interface to use exactly the implementation's names, in the same order. showRoomNotice is a similar case. Its argument is called streamId, but it is forwarded as the first argument of requestShareText next to this.streamId. On the model side the share type is probably what gets passed back into share, so the argument is a platform. I'll name it that way and rewrite the doc comment to match.

I could leave the names alone and only add javadoc, but call sites in the activity and model would still read wrongly. A larger split of the contract would go beyond a rename and could change behaviour. Renaming keeps every signature's types and order, so behaviour cannot change. The new names describe actions: setRoomInfo, attachMessageManager, sendGift, sendDirectionalGift, checkLiveStatus, enterRoom, sendFloatingScreen, loadGagList, addFriend, loadFollowStatus, showFollowStatus, requestShareInfo, share, release, refreshAccount, refreshAccountAndNotify and onNoTreasureChest. Accessors get names for what they return: getTreasureUrl, getTreasureIcon, getIntervalMillis, isChestJoined, setChestJoined and setTreasureUrl. showTreasureChest already does what its name says, so it keeps its name and only its parameter is renamed.

Comments inside the presenter mention old names and have to follow the renames. These include the retry-task note ("release removes it"), the listener note, the balance-rules note that refers to sendGift, the "must run first" remark on loadGagList, and the treasureUrl overwrite note. The RoomEnterRetryTask body must call enterRoom.

Outside the presenter, the contract interface, the activity (checkLiveStatus in the retry runnable, buildPaySpeakHint in two input-hint paths, initPresenter, refreshRoomInfo, the bus handler for code 146) and the model callbacks (showFollowStatus, share, and the onNoTreasureChest doc) all need updating. The activity has more call sites further down, and every implementer and caller of the contract still needs a project-wide search. Anything I miss fails to compile, which is a useful safety net.

Since behaviour must stay the same, tests should pin what exists today. getIntervalMillis should return 30000 for 30 seconds. setTreasureUrl should overwrite what getTreasureUrl returns. loadGagList should send the ids stored by setRoomInfo. requestShareInfo should pass its argument first, followed by the stored streamId and anchorId. release should cancel the timer and detach listeners, so that a second attachMessageManager does not double-register them. sendFloatingScreen should send nothing when streamId is empty or anchorId is 0.